After each beacon ranging pass, the stored list of UUID-plus-battery entries keeps only one entry, the last beacon's. Every beacon found in a pass should have its own entry, so battery readings are available for all nearby beacons.

Today `onRangedBeacons` loops over `beaconList`. Inside that, a loop over the characters of `getProximityUUID()` creates a fresh `uuid_sring` on each iteration and then adds `getProximityUUID()+getBattery()` to it. Because the list is rebuilt that often, anything added for earlier beacons is thrown away. After the pass the list holds just the last beacon's value.

The fix is to create the list once per ranging pass, before the beacon loop. Clearing it per pass, not keeping one list for the fragment's lifetime, stops entries from piling up across callbacks. A pass with no beacons then leaves an empty list. The entry format stays as it is, since M_Electricity splits off the battery by total length. I still need to check that the inner `m` loop adds exactly one entry per beacon and does not add one per UUID character. A test should feed two beacons and expect two distinct entries, then run a second pass and expect the list to be replaced.